On the guests screen, turning the phone after the guest list has loaded leaves the list empty. Nothing reloads it, so the user has to leave and reopen the screen to see their guests again. A load that finishes while the screen is being rebuilt can also fail or never show its result. The screen-view tracking for this page is also reported under a ".terms" name instead of the screen's own name. Once loaded, the list should still show after the phone is turned, and the screen should be tracked under its proper name.

Today `onCreateView` inflates the layout and sets the action bar subtitle through `base`. It starts `GetGuests` only when `savedInstanceState` is null. When the fragment is rebuilt after rotation, the saved state is non-null, so no task runs and the new `ListView` never gets an adapter. The list comes up blank. The task itself leans on the activity. `doInBackground` calls `getActivity().getApplicationContext()`, and `onPostExecute` builds the adapter the same way. That breaks if the fragment is detached when the work finishes. `onPostExecute` also binds only while `pBar.isShown()`, so the adapter is never even built unless that exact progress bar is visible. Tracking uses `getClass().getName() + ".terms"`, which names the wrong screen.

My plan is to make the loaded data outlive the view. In `onPostExecute` I hide the bar, clear `isTaskRunning`, turn a null result into an empty list, and always build `guestsAdapter`, using `App.AppContext()` so no activity is needed. I attach it only if `getView()` is non-null. In `onCreateView`, when there is saved state and an adapter already exists, I set it on the new list. Keeping the adapter is better than reloading on every rotation: it avoids a second network call, and it keeps removals made through `removeGuest`, since the adapter wraps the `guests` list itself. Whether `guestsAdapter` really survives recreation depends on how this fragment is kept across configuration changes. That still needs a look. I also assign `base` from `getActivity()` in `onCreateView` so the subtitle call uses the current activity, and I drop the ".terms" suffix.

A test should open the guests screen, wait for the list to load, recreate the activity, and check that the list still contains a known guest such as "Sam Rivera".